The Wasabi service client still uses the request and string helpers from the old `syvino.util` packages. Those helpers now live in the shared common library. The client should use the common library's request type and string utilities, so that it builds against the same types as the rest of the code. Its `Initialize` and `Beacon` calls should behave exactly as before.

Right now `WasabiServiceClient` imports `syvino.util.http.Request` and `syvino.util.text.Strings`. In `initialize` and `beacon` it holds the result of `newRequest(...)` in a `Request` variable and then calls `addParam` for the package name, device id, version and similar fields. The common library now provides `syvino.common.http.ApiRequest`, which has the same `addParam(String, Object)` surface and builds the query URL itself. It also provides `syvino.common.util.Strings` with the same `format` helper. The client therefore only needs its two imports and local variable types switched over.

This only works if `ServiceBase.newRequest` returns `ApiRequest`. That is part of the same move, and I still need to confirm it. A `syvino.core.util.Strings` shim exists that forwards to the common one. I import the common version directly so I don't depend on the shim. Parameter names and order stay the same. Params go into a `LinkedHashMap`, so insertion order is kept in the URL. The Robolectric test should check that `/Initialize?` requests still carry `packageName=` and `deviceId=` values against the local test server.